Two problems on the main quote list. Returning to it from another screen, such as favourites, leaves the rows stale: an un-hearted quote still looks favourited, and a changed font or size does not show. And when the user backs out of the app from this list, no Pandora end splash appears.

Right now ContentActivity calls getAllQuotes() once, in onCreate after the adapter is set up. When the user goes to the favourites screen, removes a heart and comes back, the activity is only restarted and resumed, so the rows keep their old state. I move the getAllQuotes() call into an onResume override. It still runs on first launch, since onResume follows onCreate. It also runs on every return to the front. DialogManager.checkForDialog stays in onCreate, so the dialog check still happens once.

For exit, I override onBackPressed to call PAManager.getInstance(this).showPandoraEndSplash() before super.onBackPressed(), so the activity still finishes. Whether the splash actually shows when it is not ready is probably decided inside PAManager. Tests should check two things. Back finishes the activity and shows no splash while Pandora isn't ready, and shows "endSplash" once it is. And after returning from favourites, a removed heart is cleared while the other heart stays.